The Run tab on the home screen only shows the GPS state and the start button. Runners also want running advice there, meaning articles grouped by kind that they can page through and open. The advice should appear below the start control, so it can be read before a run without leaving the tab.

Today StartToRunFragment inflates start_to_run, picks up the GPS text view, and wires the go button. Nothing else lives on the tab. The advice screen already exists as its own fragment, MarathonSpeech. It lists injury and equipment articles page by page, and a row opens the article. Rather than copy its views into this layout, I will nest it as a child fragment in a new container, start_to_run_advice, placed below the start button. That container still has to be added to the layout. I add it through getChildFragmentManager() in onCreateView, and only when savedInstanceState is null. After a rotation or a restore, the child manager brings the fragment back by itself, so adding it again would stack a second copy.

A test should open the Run tab on HomePageAct and find the nested SelfInjuryFragment. It should check four things. The first page holds eight rows with the newest injury article first. The footer loads the remaining two. A row click starts MarathonSpeechAct with the id, name and title extras. Switching to equipment should swap the list.